Design guidance entities store their message parameters in a private length-prefixed format ("5:hello…") that nothing else in the module reads or writes. Other stored values are kept as expression text and read back through the host's evaluator. The parameters column should be stored and read as ordinary expression text for a list of texts, so it is consistent and readable. A guidance record should also never hold null message parameters: a missing list should behave as an empty one. Finally, the entity should stop depending on Guava just to print itself.

Today `DesignGuidanceEntity.StringArrayConverter` writes each item as its length, a colon and the text, and parses that back by hand with `indexOf` and `Integer.parseInt`. It is a format of its own. The entity already has `readExpression`, which turns stored expression text back into a value with the host's evaluator, and `Type.LIST_OF_STRING` is available. So the natural fix is to write the array as `Type.LIST_OF_STRING.valueOf(items).toExpression()` and read it with `readExpression(column)` coerced back through `Type.LIST_OF_STRING`. That reuses the escaping and parsing the expression layer already does, rather than keeping a second hand-rolled codec. I cast the result of `coerce` to `String[]`, and I still need to confirm that coercing to a list of strings really yields a `String[]` and not some list value. The old writer also calls `item.length()` on every item, so a null item throws; how the expression form treats a null item is worth checking too.

The field `messageParameters` can be null today. `equals` and `hashCode` go through `Arrays`, and `Arrays.hashCode(null)` differs from that of an empty array, so "no parameters" has two different representations. I give the field an empty-array default and make `setMessageParameters` turn null into an empty array. The converter itself still maps a null column to null and null to a null column. Whether JPA reaches the field through the setter or directly decides if a null column can still put a null into the entity. I need to look at the access type before I rely on the setter alone.

The `toString` built with `MoreObjects.toStringHelper` is the only use of Guava in this class. I drop it along with its import rather than rewriting it, which probably serves the goal of keeping Guava out of this entity. Anything that logs entities will fall back to the default `Object.toString`, so log output changes. I also drop the now unused `ArrayList` import. Rows already saved in the old length-prefixed form cannot be parsed as expression text. Since the module's persistence is set up fresh, for example on H2 in the tests, I treat this as a format change, not a migration.

Tests should round-trip message parameters through the database, including texts with quotes, colons, commas and an empty string, and check that they come back equal with `assertArrayEquals`. They should also cover an empty array, and confirm that setting null parameters gives an empty array and that two entities differing only in null versus empty parameters compare equal.